DateConverter no longer lines up with the rest of the platform layer. Its KeyTimeConverter overrides still use the old names parseDate and formatDate, and its helper calls go through a utility class `a` whose methods (Z0, A, e1) say nothing about what they do. The converter needs to build and keep overriding the interface under the names callers use now, toTime and toKey. It should also call the shared helpers by readable names. Behaviour should stay exactly as it is.

DateConverter turns a date key string into epoch millis and back. When parsing, the relative names "Today", "Yesterday" and "Tomorrow" are logged as an InvalidDateException and give null. Any other string is parsed with the lazily built formatter into a LocalDate, taken to the start of day in ZoneId.systemDefault() and turned into millis. A DateTimeParseException is reported along with the formatter's locale. Formatting goes from millis to a zoned date time and then through the same formatter. Other implementers such as FileShareWriter and RelativeTimeFormatter are having their overrides renamed to new interface names. So the KeyTimeConverter methods are probably named toTime and toKey now, and I'll confirm that in the interface before renaming here, since @Override will break the build if the names don't match.

For the helpers I'll call AppUtilsKt directly: toMillis, logException and zonedDateTimeOf. RelativeTimeFormatter already uses zonedDateTimeOf. The logging call needs care. The old call passed a trailing 4 and null, which look like default-argument plumbing. The new call passes only logger, exception, false and null. I still need to check that logException really exposes that four-argument form to Java. If it doesn't, I'll have to pass every parameter explicitly.

Every call site of parseDate and formatDate on this class or the interface has to move to the new names. Nothing about behaviour should change. That includes the null result for relative day names and the dependence on the device time zone. Tests should pin these down: a date formatted with toKey parses back to the same start-of-day millis, each of the three relative names returns null and logs once, and an unparseable string goes down the DateTimeParseException path.